The stream-copy and read-all helpers in FileIo misbehave. When copying a stream, a read or write failure leaves both streams open. The buffered copy attempts an extra write with a length of -1 after the input is exhausted whenever FlashcardTestPanel.launchCount is non-zero. Reading a whole Reader never returns at end of input in that same state. Copies and reads should finish cleanly and always release their streams, whatever that counter holds.

Right now the byte-by-byte copy closes sourceStream, and destStream when autoClose is set, only after the loop ends normally. Any IOException from read or write skips the closes and leaks the handles. The buffered copy has the same leak. It also has a worse problem: after inStream returns -1, it calls outStream.write(buffer, 0, bytes_read) with bytes_read still -1 if launchCount is non-zero. That throws before outStream.close() runs. In the read-all loop, a read of zero or less only breaks when launchCount is zero and otherwise continues, so at end of input it spins forever. None of this has any business depending on a UI panel's launch counter.

The fix is to wrap each copy loop in try/finally. The finally closes the input and, as before, closes the output unconditionally in the buffered copy and only under autoClose in the other one. I'll drop the extra write entirely and make the read loop break on any non-positive result. I'm choosing try/finally over try-with-resources because the streams come in as parameters and autoClose must stay conditional. One edge case: if close itself throws inside the finally, it can mask the original exception, which is acceptable here. The test should set launchCount to 1 and check that readAll on a StringReader returns the text within a timeout, then restore the counter afterwards.